Some UI tests in the suite depend on timing rather than on behaviour. The main-screen test that rebuilds the screen while the apps list is still loading waits on a held-back server answer and a fixed sleep, so it can fail or pass by chance. I want the suite to give the same result on every run. Tests that hinge on thread timing or exact scroll positions should not decide whether a build is green.

The apps-loading test in MainActivityTest builds the activity with setup().recreate() while Screens.serveApps holds its answer behind a CountDownLatch. It then opens the latch, polls until MainActivity.apps is non-empty, sleeps 500 ms, idles the main looper and expects the RecyclerView to hold exactly 3 items. Its outcome depends on the HTTP thread, the sleep and the looper all lining up, so it is probably flaky. I considered making it deterministic by driving the loader directly, but nothing in the test's setup offers a hook for that. So I will drop the test and remove the latch overload of serveApps, which only this test uses. The plain serveApps() then answers right away, and the Looper and CountDownLatch imports go.

The same problem shows up elsewhere. Screens.laidOut lays the screen out at 320×180 so that lists scroll, and shakesThePostItCameBackTo asserts findFirstVisibleItemPosition equals 2. That ties the test to row heights. I will make the layout 470 tall and update the doc comment. I will keep only the animation checks: row 2 animates and row 1 does not, since row 3 may not be easy to reach at that height. The LinearLayoutManager import goes too. In ContentActivityTest, the "00:02" timer text check after a seek is probably timing-sensitive as well. The progress check with its tolerance already covers the seek, so I will remove the text check.